The callback that fragments use when a user taps a match is named for leagues, `LeagueSelectionListener.onLeagueSelected`, but it actually receives a match id and opens game details. The name misleads readers. The callback should be named for what it does: selecting a game.

Right now LeagueDetailsFragment's onEventClick takes the event's matchId, if one is present, and hands it to the hosting activity via `LeagueSelectionListener.onLeagueSelected`. ChampionsLeagueFragment, OnlineGamesFragment and TodayGamesFragment use the same path. MainActivity implements the callback by putting "match_id" in a bundle and navigating to gameDetailsFragment. The behaviour is correct. Only the naming is wrong, because no league is being selected here.

I'll add a Java interface `GameSelectionListener` with `onGameSelected(String matchId)` in the same `app.league.model` package and switch every caller over at once. That means the imports, the `as?` casts, the attach-time `is` checks and the RuntimeException messages in OnlineGamesFragment and TodayGamesFragment, plus MainActivity's declaration and override. If I renamed only some of the sites, the safe casts would quietly return null and taps would do nothing, so the change has to be complete. The GameAndBroadcastsTest helper should call `onGameSelected` and still wait for gameDetailsFragment. The old interface probably has no remaining users afterwards, and that needs a check.